The water walking potion can be drunk and applies its effect, but a player who has it still sinks into water like anyone else. A player with the effect should stand on the water's surface, and sink normally while sneaking, so the potion actually does what its name promises.

Drinking DorriLor_2.WaterWalkingPotionItem through func_77659_a adds DorriLor_2.WaterWalkingPotion to the player, but probably nothing in the per-tick update looks at that effect. So a player over a water surface falls through it. I need a hook in the player's tick path, func_70071_h_, that, while the effect is active and the player is not sneaking, treats the top of the water block below as ground. That means stopping downward motion and resting the bounding box on the surface. Sneaking is the natural way to opt out, matching how players already expect to drop through or off things. Where this hook lives depends on how the mod already hooks entity updates, and I still need to check that.

The test fills a 7×7 water layer at y=63 and places the player at about 65.6. After 40 ticks, the bounding box minimum (field_70121_D.field_72338_b) should be above 63.5. After setSneaking(true) and 40 more ticks, it should drop below 63.0. That covers both the hold and the release.